The queue screen's fragment uses names like "adapter2" and "createAdapter2" for its one queue adapter. They suggest a second adapter exists when there is only one instance, shared with the base list fragment, and readers keep tripping over them. I want clear, descriptive names for that field and its accessor, with comments updated to match and unchanged behaviour.

In the same pass, the queue adapter's popup menu handling for cut, send and detail should stop casting the presenter's view to Context by hand. Those casts are noise and silently assume the view is a Context.

Today QueueFragment keeps a QueueAdapter in a field called adapter2, created lazily by createAdapter2() from listener.getController() and FragmentDragStarter.create(this). createAdapter() just returns createAdapter2(), so the base class and the field hold the same instance. That field is then used everywhere: filling items from the PLAYING_LIST_EXTRA list, setting the initial playing state from the controller, building the ItemTouchCallback, reacting to ItemRemovedEvent with notifyItemInserted, refreshList's guarded notifyDataSetChanged, and onEventStateMusic's setPlaying plus full notify. Nothing is wrong with that logic. The problem is the "2" suffix, which reads as a second, separate adapter and makes the shared-instance comment necessary just to undo the confusion.

I'm renaming rather than restructuring. One option the code suggests is dropping the typed field and using whatever adapter the base class stores. But that is typed as ItemListAdapter, so every call to setItems, setPlaying or the touch callback would need a downcast. A typed field with a plain lazy accessor keeps the compiler on my side. I'll call the accessor getAdapter() and keep it protected. Before settling on that name I still need to check whether BaseListFragment or anything above it already declares a getAdapter(). If so, this becomes an override (with a QueueAdapter return type) rather than a fresh method, and that has to be intended. I also need to look for subclasses or callers of createAdapter2(), since it is protected and they would need renaming too.

The lazy creation keeps its constraint that listener must be set before the first call, so I'll keep that note in the comment, reworded for the new names. The null check in refreshList stays as it is.

In QueueAdapter, the cut, send and detail menu cases cast queue.getView() to Context before calling MusicUtils.editRingtone, MusicUtils.shareSong and PlaylistDialogs.showSongDetails. I'm dropping those casts and the comment explaining them, and with them the now-unused Context import. That only compiles if getView()'s declared type is already assignable to what those helpers take. Probably the presenter's view contract or the helper signatures are changing alongside, and I need to confirm it rather than assume it. A test should check that createAdapter() and the accessor return the very same instance across repeated calls. It should also check that a playback event toggles the adapter's playing state, and that the cut, send and detail actions still reach their helpers with a usable context.